The privilege detail screen no longer builds after the shared UI components, theme, colour palette, user profile and privilege data models were renamed across the app. Its calls to the app theme, the bottom-sheet alert, the default error dialog, the voucher navigation model and the member check still use the old names, and its preview builds a detail payload from fields that no longer exist. The screen should compile against the current APIs and behave exactly as before: members confirm and redeem, guests go to login, and every error sheet dismisses correctly.

Today PrivilegeDetailRoute wraps everything in SwdAppTheme and passes newErrorState and updateNewErrorState, with AppColor.White as the background. On redeem it calls userProfile.isMember() to decide between the confirm sheet and NavigateActivity.Authentication.requireLogin. The confirm sheet and the redeem-error sheet use ShowBottomSheetAlertDialog with message, buttonPositiveName, buttonNegativeName, isShowButtonNegative, onConfirm and onCancel. The two ShowDefaultDialogError calls take onConfirm. A successful redeem navigates to PrivilegeVoucherScreen with a PrivilegeVoucherModel built from privilegeVoucherCode and privilegeVoucherCodeValue. None of these names match the shared APIs as they now stand, which is why the screen has to move.

This is a rename migration, not a redesign. The other screens being migrated, such as flight share and translate camera, settle on the same vocabulary: SwdAppTheme takes loading, error and onDismissError; ShowBottomSheetAlertDialog takes title, description, positiveButton, negativeButton and click callbacks. I follow that vocabulary so the call sites read the same everywhere, rather than adding local wrappers or aliases that keep the old names alive in this one screen.

The alert dialog needs the most care. The old isShowButtonNegative flag goes away. For the redeem-error sheet I pass negativeButton = null, and I expect the component to hide the second button when its label is null. That is probably how it works, but it still needs a look. For the confirm sheet, the old onCancel becomes onDismiss. Translate camera wires a separate onNegativeClick, so I need to check that tapping the cancel button on the new component actually calls onDismiss. If it does not, showConfirmRedeemBottomSheet would never reset to false and the sheet would stay stuck. ShowDefaultDialogError's onConfirm becomes onDismiss. The second call still pops the back stack and finishes the activity through context.findActivity() when nothing is left.

Smaller renames follow. isMember changes from a function to a property. The background colour in both the theme call and PrivilegeDetailScreen's Column becomes AppColor.white. Flight share still references AppColor.White in unchanged code, so I don't assume the old constant is gone; I just use the current one here. PrivilegeVoucherModel's fields become voucherCode and voucherCodeValue. They are still filled from it.payload.privilegeVoucherCode and privilegeVoucherCodeValue, because the redeem response payload keeps those names. The voucher description and icon URL still come from the view model.

The preview builds an AppFetchPrivilegeDetailPayload whose fields now follow a privilege-prefixed naming. The fields are privilegeAvailableAt, privilegeCondition, privilegeCover, privilegeDescription, privilegeId, privilegeName, privilegePublishStart and privilegePublishEnd, privilegeRedeemStart and privilegeRedeemEnd, privilegeRedeemMax, privilegeRedeemPoint, privilegeThumbnail, privilegeTitle and userType. The old sample dates were display strings such as "20 Jan 2024 16:18". The new publish and redeem fields get ISO-8601 timestamps, which is probably what the screen formats from now. The sample voucher-list text is replaced by a short available-at location, since that field no longer exists. privilegeRedeem stays false and privilegeStatus stays "available".

To verify, the screen and its preview must compile and render. A member tapping redeem should see the confirm sheet. Confirming should call privilegeRedeem(privilegeId), and cancelling should hide the sheet. A guest should go to the login activity. A successful redeem should reach the voucher screen with the code and value intact. The redeem-error sheet should show a single OK button that clears the error, and the detail-load error should close the screen when nothing is left to pop. Dismissing the theme-level error should reset newErrorState to null.